The countdown on the phone-binding screen can misbehave: asking for a verification code again starts a second countdown alongside the first, and the countdown keeps running after the screen closes. Also, after a successful bind, the progress dialog can be left showing as the screen finishes. The timer and dialog should be cleaned up so the screen closes and restarts cleanly.

When a verify code is requested, the code assigns a new daemon Timer to mDispTime and schedules a TimerTask that counts down from 60, posting messages to handler every second. Nothing cancels a Timer that is already running, so a second request leaves the old one ticking, and two tasks post competing countdown values. Nothing stops the timer when the activity goes away either, so messages keep landing on the handler of a destroyed activity. In the bind success callback, after storing the phone in UserCache, the code calls finish() while mProgressDialog may still be showing, which on Android probably leaks the dialog's window.

I cancel any existing mDispTime before creating a new one, and I dismiss and null mProgressDialog before finish(), keeping the isFinishing() early return ahead of it. I add an onDestroy override that cancels and clears the timer and calls handler.removeCallbacksAndMessages(null) to drop pending countdown messages before super.onDestroy(). A test should request the code twice quickly and check that a single countdown runs, and it should destroy the activity mid-countdown and check that no later updates arrive.